Once the constellation analysis screen is closed, the app apparently keeps asking the satellite box for constellation data at the last frequency. Leaving that screen should stop those requests, so the box is not sent pointless commands after the user has moved on. This needs a regression test.

The constellation screen, GsSpeAnalyzeActivity, is opened with a curFre extra and polls the box until the scatter chart has data. The fake box's tuner state records the frequency of the last constellation request in constellationFre. The suspicion is that polling keeps running on the main looper or a background thread after the activity is destroyed. That is probably a handler or timer that is never cancelled in onPause, onStop or onDestroy. Whether the activity itself needs a fix still needs a look.

The test builds the activity with curFre 1744, idles the looper and waits until chart.getData() is set, so polling has really started. It then pauses, stops and destroys the activity and resets tuner.constellationFre to 0. After that it idles the main looper for five seconds and also sleeps half a second of real time, which covers looper-posted and thread-based polling. It then asserts the field is still 0. Checking the box-side record, not activity internals, pins the observable behaviour: no constellation request after close.